The employer profile screen's vacancy list is filled from a background task, and the list behaves badly when loading goes wrong. If the server returns an error status, or a row is missing a field, the screen still shows whatever partial or stale rows ended up in the list, and it gives the user no sign that anything failed. Logging out also leaves the profile screen on the back stack, so pressing back returns to it. The list should change only after a complete, successful load. A failed load should leave the previous rows in place and show a short error message. Logout should actually leave the screen.

Right now the adapter is built on mVacancyList, and the background task's doInBackground calls mVacancyList.clear() on the worker thread. It then adds each parsed GetEmployerTop to that same list. Only after parsing does it check response.code() == 200. This has three consequences. The shared list changes off the main thread while a RecyclerView may be reading it. A JSONException partway through leaves only the rows parsed so far. A non-200 reply with a valid array still fills the list. onPostExecute stops the Lottie animation and attaches the adapter no matter what, and it ignores the success flag, so none of these cases tells the user anything.

The root problem is that the list the adapter displays is also used as the scratch space for parsing. I'll give the task its own final ArrayList, loaded, and parse into that. In onPostExecute, which runs on the main thread, I clear mVacancyList and addAll from loaded, but only when success is true. Otherwise I show a Toast. I could instead swap the adapter's list reference. But the adapter keeps a reference to mVacancyList, and the code around it already relies on that. Copying into the existing list keeps the adapter untouched and matches what I'm doing in ShowAllVacanciesActivity, RequestReceivedVacancy and RequestReceivedEMP, which have the same clear-on-worker pattern. For consistency I'll reuse the same "Some Thing Wrong Try Again " Toast text there.

Edge cases follow from this. On an IOException or JSONException the task returns false, so mVacancyList keeps its prior contents instead of a half-filled set. A non-200 reply with a parsable body returns false too, so it no longer replaces the list. A successful empty array clears the list, which is correct. loaded is per task instance, and a new task is probably created for each load, so rows should not pile up across loads. If a task object were ever reused, this would need a look. The adapter attachment and the recycled-pool clearing at the end of onPostExecute stay as they are.

Logout needs its own fix. The handler clears the preferences and starts SearchActivity with only FLAG_ACTIVITY_NEW_TASK, which does not remove this activity. Adding finish() after startActivity drops it from the back stack. I'm choosing that over CLEAR_TASK flags because it changes only this screen and not whatever else is stacked below. The comments that currently describe the old behaviour as intended need rewriting so they don't mislead.

A test should check four things. With a 200 response and valid rows, the list ends up holding exactly those rows after onPostExecute. With a non-200 response or a malformed row, the earlier list contents survive and the Toast appears. No mutation of mVacancyList happens off the main thread. After logout, pressing back from SearchActivity does not return to this profile screen.